VoipConfigMgr leaks file handles: when it loads the config properties file, the input stream is never closed, whether loading succeeds or fails. Its singleton instance field can also be seen half-initialised across threads. Streams should always be released, and the singleton should be published safely.

Today the config loading opens a stream into fis and calls properties.load(fis) inside a try that only catches IOException and prints the stack trace. Nothing ever closes fis, so every load holds a descriptor until the GC finalises it. The fix is a finally block that closes fis when it is non-null. The null check matters because the stream may never have been assigned if opening it fails. Any IOException from close is caught and printed, the same way the load error is handled, so the method's behaviour doesn't change. I'd consider try-with-resources, but I don't know the project's Java level, so a plain finally is the low-risk choice.

Separately, the static instance field is not volatile. The lazy getter probably uses double-checked locking, and without volatile another thread can see a partly constructed object. I'll mark it volatile and should confirm the getter's locking pattern. A test should check that the stream is closed after both a successful load and a failing one.